Across the app, shared helper calls go through a class named a_2 whose methods are single letters: d, y, o, q, k and C. From a call site such as a_2.d(key, 5) a reader cannot tell that it builds a Bundle holding one int. This makes notification routing, analytics logging and dialog styling hard to review. The helper class and its methods should carry descriptive names, and every caller should be updated to use them, including this messaging service. Behaviour must not change.

In this messaging service, each notification branch builds its launch Bundle with android.support.v4.media.a_2.d, passing the "com.hubblebaby.nurserypartner.launch_destination" key and a destination number. The numbers are 5, 4, 4 and 15. That Bundle goes into the MainActivity intent, which TaskStackBuilder wraps. In the destination 15 branch, "deviceRegId" is put into the Bundle only when registrationId is not empty. The code works. The trouble is the names: d says nothing, and the same class also supplies y for window backgrounds and o, q, k and C for string building in other files.

My plan is to rename the class to SharedSteps and give its methods names that say what they do. d becomes bundleOfInt, y becomes setWindowBackgroundColor, and k becomes prefixed. C becomes joinTexts. o and q both become appendAndToString; they appear to differ only in the type of the middle argument, so I expect overloads. I keep the fully qualified call style in this file so the change stays limited to names. I considered adding a local helper here instead, but that would leave the other callers, such as the analytics manager, still on the old names.

Every caller has to move at the same moment: Java and Kotlin files, generated databinding classes, the Apollo query and DERUTCTime. A single missed caller means the build fails. The string helpers' overloads still need a look so each call resolves to the same body as before. A test should check that bundleOfInt returns a Bundle with that key and int. It should also cover the destination 15 branch: with an empty registrationId there is no "deviceRegId" key, and with a non-empty one the key holds that value.